The drawer click handler in DrawerItemClickListener is hard to read. Its local variables carry opaque names: a flag called `i` decides whether the drawer refreshes after a click, and other locals get long "local"-prefixed type names such as localDrawerItem, localDrawerMenuAdapter, localRegistrationLoginFragment and localException. Anyone tracing why a given item does or does not trigger updateDrawer has to work it out by hand. I want the onItemClick body renamed so each variable says what it is for. Behaviour must stay exactly the same, so the method can be reviewed and changed safely.

Right now onItemClick looks up the clicked DrawerItem from the fragment's adapter and sets an int `i` to 1. It then switches on the item's id. Case 2 toggles the adapter's `expanded` flag, calls buildItems and notifyDataSetChanged, and sets `i` to 0. The default branch also sets `i` to 0. At the end, updateDrawer runs only if `i` is non-zero. That flag is the one piece of logic here that carries meaning, and the name `i` hides it completely. The surrounding comments already call the behaviour "updateDrawer" and "set to 0 for items that must not update the drawer afterwards". The code should use the same word.

So I'll rename `i` to `updateDrawer` and the other locals to match:
- localDrawerItem becomes `item`.
- The adapter in case 2 becomes `adapter`.
- The registration fragment in case 15 becomes `dialog`, since it is shown through show() with a fragment manager and a dialog tag.
- The unused caught exception in the email case becomes `e`.

I thought about also turning the flag into a boolean. It's only ever 0 or 1 and checked with `!= 0`, so that would read better. But I'm keeping this change to names only, so it stays trivially reviewable and can't shift behaviour. Converting the flag type can be a separate step. Calling the local `updateDrawer` puts it next to the fragment method of the same name. That's fine in Java, because the method is always reached as `this.fragment.updateDrawer()`, so there is no clash.

Nothing else depends on these names. They are method locals, and the listener passed to RegistrationLoginListener is still `this`. The cases I've left alone keep their own locals, such as the various localIntent variables. The behaviour to preserve:
- Case 2 and unknown ids, including child rows that don't match a case, skip updateDrawer.
- Every other handled case, including case 15 and the email case whose startActivity may fail and show the no_email_error toast, still calls it.

Testing is mostly about confirming nothing moved. A test would click a handled item such as case 0 and verify updateDrawer is called. It would click the expandable item at id 2 and verify the adapter's `expanded` flips, the items rebuild, and updateDrawer is not called. It would click an item whose id has no case and verify updateDrawer is not called either. Compiling is the main check that every renamed reference was caught.